Three tests in the mall shell test class each start with the same setup. Each one signs in, forces the connectivity manager to report an internet-capable network, opens the goods detail screen for goods 4001, waits for the goods to load, taps buy, and waits for the server's real-name dialog. The block is copied verbatim three times, with small differences in how the intent is built. Any change to this flow means editing all three copies. I want that shared setup defined once and used by all three tests, with the assertions and behaviour of each test kept exactly as they are.

Today `buyWithoutRealNameLeadsToTheAuthPage`, `authDoneGoesOnToTheOrderForm` and `completedAuthOpensTheOrderFormForTheGoods` each run the same preamble. It calls `MallEnv.signIn()` and fetches the application from Robolectric. It builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on the active network. It opens `GoodsDetailActivity` with `GOODSID` "4001" and waits on `goodsLiveData`. Then it clicks `binding.buy` and awaits the first `SystemDialog` among the detail's fragments. The first test binds the intent to a local first. The other two build it inline. That difference is only cosmetic, but it shows how the copies drift apart.

What diverges after the preamble is small. The first test reads the dialog's title and checks it is "实名认证" before pressing `sure`. The other two press `sure` right away. After that, each test needs both the detail activity, to read `nextStartedActivity`, and the dialog, to read its title or click it. So the shared piece should stop at the point where the dialog has appeared, and hand back both objects.

I'll make a private helper, `buyWithoutRealName()`, that returns a `Pair<GoodsDetailActivity, SystemDialog>`, and destructure it at each call site. I keep the click on `sure` out of the helper. The first test must check the title before clicking. Folding the click in would force a second helper or a flag, and that hides the step each test is actually about. A JUnit `@Before` is the other obvious route, but it doesn't fit here. Other tests in the class don't want to be signed in or to have a goods screen open, and lateinit fields for the detail and dialog would be clumsier than a return value. A data class would also work, but a Pair with destructuring is enough for two values in one test file.

The body of the existing first test becomes the helper's body almost as it is. That keeps the `intent` local that the first test already builds. Its final statement now returns `detail to await { ... }` instead of assigning a local. The old `authDoneGoesOnToTheOrderForm` body and the preamble in `completedAuthOpensTheOrderFormForTheGoods` shrink to the destructuring call plus `dialog.binding!!.sure.performClick()`. Everything after that point stays as it is. That covers opening the `WebActivity` from `nextStartedActivity`, the `pageCalls` for `close_user_dialog` and `complete_user_dialog`, the `isFinishing` check, and the order-submit path assertion.

One thing to watch is ordering. `nextStartedActivity` pops from the shadow's queue. The helper must not consume any started activity, or the test's later reads would see the wrong one. The helper only opens the detail through `open(...)` and clicks buy. That matches what each test did inline before, so the queue state when control returns should be the same. Whether `open` itself records anything on the detail's shadow is unchanged by this refactor either way. The helper also carries the network-capability mutation, which only makes sense on the same thread and in the same Robolectric environment as the test. Calling it from the test method keeps that true.

No test behaviour should change, so the point is that all three tests still pass with their existing assertions. That means the auth page path "/personal/name-auth?action=BUY", the order form path "/trade/order-submit?skuId=4001&type=3&entrance=2&num=1", and the title check. I'll give the helper a doc comment saying what state it leaves behind: signed in, online, goods 4001 on screen, the server's dialog showing. A future reader then knows exactly where the helper stops and the test begins.